In RemoteProxy's marshalling visitor, the MWCellArray and MWStructArray visit methods cast their parameter to the type it already has and copy it into a second local (ca, sa) before using it. That redundant cast and alias adds noise to code people read while debugging remote marshalling. Both methods should work directly on the parameter they receive, with no change in behaviour.

Today visit(MWCellArray cell) casts cell to MWCellArray and stores it in ca. visit(MWStructArray struct) does the same into sa. The parameters are already declared with those types, so the casts never do anything and the aliases only make a reader wonder whether something is being narrowed. I plan to drop the locals and call getDimensions, numberOfElements, getCell, fieldNames, numberOfFields and getField directly on cell and struct. Keeping the local under a clearer name is the other option, but a second name for the same reference adds nothing. The same kind of tidy-up, dropping needless casts and aliases, is happening in neighbouring classes, so this fits in.

Behaviour must stay identical. The loops stay 1-based with inclusive upper bounds. The struct loop still runs over numberOfFields() times numberOfElements() entries. Each element still goes through marshalMWArrayToObject, and the copies are still built from the same dimensions and field names. A test should marshal a cell array and a struct array, including an empty one and a nested one. It should check that the extern copies have the same dimensions, field names and element values as before.